The game views disagree on how they talk to the save host. The same gate type is asked about its state through several different method names, such as isOpen, canSave and isActive, and saves go through check or save. The views should all use one host type and one consistent contract, so they can be wired up interchangeably and read the same way. ColorMath should also come from the graphics package.

Today GameExperienceView2 keeps a GameSaver.SessionGate and, in its save path, asks gate.isActive() and then gate.check(copyState(), enteringLast). If the check refuses the save, it restores the snapshot into state so values, history and flags roll back. Its sibling views call the same gate type through other names. WorkshopGameView2 uses isOpen and save, WorkshopView8 uses canSave, and BodyLabGameView uses isOpen. So there is no single contract. I am settling on GameSaver.SortGameHost, with isActive() as the only "may I save" query and saveState(snapshot, flag) as the only save call. The import of ColorMath also moves from v0 to graphics.

In this file the changes are the ColorMath import, the field type, the constructor parameter, and replacing check with saveState. Whether the other names could be kept as aliases on the host is something I still need to look at. Unifying the call sites is cleaner than maintaining aliases. The rollback behaviour must stay the same. A refused save, an inactive host, or a detached view should still leave state as the pre-action snapshot, and StateMerger.syncRoundState should still run before the host receives its copy. A test should use a fake host that returns false from saveState and assert that state reverts. It should also check that the enteringLast flag is passed through.